When a new user logs in, PerfectInfoActivity opens without their nickname, even though the login response carries one. The user then has to enter it again. The "complete your info" screen should arrive prefilled with the nickname the server already returned, in both login flows.

In LoginOneViewModel, two login callbacks check is_new_user. When it equals 1, each reads the nickname from the response with it.getString(" nick_name") and passes it to PerfectInfoActivity under the bundle key "nick_name". That lookup key has a leading space. The server field is probably named "nick_name", so getString returns null and the activity gets a null nickname. The bundle key is already correct, so the only fault is the read key. The fix is to use "nick_name" in both places. Any other getString(" ...") calls in this file probably need a look too.

I am not changing the is_new_user check itself. It unboxes an Integer and would throw if the field is missing, but that is a separate issue. A test should feed a response with is_new_user set to 1 and a nick_name value, then check that the extra passed to PerfectInfoActivity equals that value on both paths.